The card session collector no longer fits the cards screen and view model it drives. The cards state now names its slots and round counters differently. The fragment's nav args are read directly, and the subject id is read as a value. Navigation and coroutine launching go through helpers whose names are unclear. Reporting a card error should open the error-found dialog with the reported card's uid. Ready, saved, move-back and error events should keep behaving as today so that a card round still renders, finishes and reports problems correctly.

When the state is Ready, the collector in the cards flow hides the full-screen progress. It writes the wrong and right counts and sets the progress bar max and progress from the state's round info. It launches a coroutine on the main view model to push that info, then puts the three cards into the top, center and bottom views. CardSessionSaved navigates to a premium or a non-premium result destination, both carrying the same round. MoveBack pops to ralsaViaFragment without popping that fragment itself. SendCardError finds the card in the view model's current position and navigates to an error screen with the subject id and that card's uid.

The fields it reads now have other names. The cards state exposes cardsRoundInfo and topCardData, centerCardData and bottomCardData. The fragment now exposes viewModel, navArgs and binding publicly, plus hideFullScreenProgress. navArgs is read straight off the fragment rather than through .value, and the subject id is taken as subjectId.value instead of .name. The collector has to follow all of these. Otherwise it reads stale fields and the round UI and error reporting break.

For side effects I use the standard androidx calls and a project extension in place of the helpers whose names are unclear (d_2.e, x_2.L, x_2.B). That means viewModelScope for the launch, the project's navigateTo extension on the fragment for directions, and findNavController() for the pop. The progress push becomes a CardResultsSendContinuation on the main view model with the same info. I still need to check that it does what updateCardsProgress did. The result destination now branches on BaseViewModel.isSubscribed() instead of PremiumState, and both branches still pass the same round. For the error report I navigate with ToErrorFoundDialogArgs. It takes the subject id, two nulls for the fields a card report does not fill, and the card uid.

There are several edge cases. An empty slot must still send a null cardUid, so the lookup stays nullable and passes card?.cardUid. The position mapping from TOP, CENTER and BOTTOM to the three slot fields must stay one to one. MoveBack changes behaviour a little. The old lookup could yield null and skip the pop, while findNavController() throws when no controller is found. The existing comment about a null result then no longer describes the code and needs a look. The Ready branch still does nothing when binding is null, which matters if an emission arrives after the views are released.

Other parts have to move with this. The fragment must drop the private modifiers and start this collector. The view model must provide currentCards and currentPosition and emit CardsReady, CardSessionSaved and MoveBack. The settings fragment also moves off the same unclear navigation helper. The imports here lose analytics, Glide and the old premium state, and gain the lifecycle, navigation and dialog pieces.

A test should pin down several things. A Ready state should set the counts, progress max and progress from cardsRoundInfo and bind the three cards in order. CardSessionSaved should reach the right result destination for each subscription state with the same round. MoveBack should pop to ralsaViaFragment without removing it. SendCardError should open the error dialog with the subject id's value and the uid of the card at the current position, or null when that slot is empty.